In OwnPaycodePresenter, buildPaycodeEntity builds a PaycodeEntity, stores it in a local variable named `build`, and then returns that variable on the next line. The local adds noise to a small factory method. The method should return the constructed entity directly, with no change in behaviour.

Right now buildPaycodeEntity calls the PaycodeEntity constructor with a fixed -1L id, the device number from KeyStorage, the merchant id from the wallet, further arguments, and trailing nulls. It assigns the result to `build` and immediately returns it. Nothing reads `build` in between. The variable gives no name worth keeping, no breakpoint anchor the team relies on, and no place to mutate the object. I return the constructor expression directly so the method reads as a pure factory. The existing comment about latestBatchId being the id of the batch being created still applies, so it stays.

The change is purely syntactic. The argument order, the values passed, and the nulls all stay exactly as they are, so callers such as saveGeneratedBatch are unaffected and nothing else needs editing. A test that checks the entity fields produced from a given batch id and result should pass unchanged. That includes the -1L id and the merchant and device fields.